Rename the membership card type from `CardType` to `MemberCardType` in `app.membercard`. The generic name is unclear about which card it means, and it sits beside `SiamoNoiCard` and inter-club cards. Every consumer has to follow the new name so the project still compiles.

In `UiEventRouter`, case 25 of the dispatch receives an object, casts it to `CardType`, null-checks it as "p0", and hands it to the `AccountViewModel` receiver. The class imports `app.membercard.CardType` for that cast. Once the type is renamed in its own file, this import and the cast break. The same goes for `AccountState`, which holds the value in its `cardType` field, its constructor, the copy helper and `hashCode`. I only change the referenced type name. The field name `cardType` and the surrounding logic stay as they are, so behaviour does not change.

Wherever the old type is still referenced, I still need to check: the view model's handler for case 25 and the screens that emit this event. A keep-the-old-name alias would avoid touching callers, but it leaves the ambiguity in place. A test should show that routing event 25 still passes the card type through to `AccountViewModel`.